The device-settings tests check what gets saved but not what the user is told. When saving a setting fails, nothing checks that the "save failed" toast appears. When the app-push registration result arrives on the notification screen, nothing checks that a failure shows the "open push failed" toast. After applying image settings, nothing checks that the level picker reflects the saved value. Add assertions for this user-visible feedback so that it cannot silently break. The test file also repeats raw touch-event code for tapping at a point, and that duplication should go.

Right now `touch(View)` builds a down/up MotionEvent pair at the view's centre and then idles. The week-schedule test needs a tap at (2, 2), so it copies that whole sequence inline: uptime, two `dispatchTouchEvent` calls, then `idle()`. I'm about to add more checks, so this is a good moment to split `touch` into a coordinate-taking helper. `touch` will delegate to it with the centre point, and the schedule test calls it with 2, 2. The behaviour stays the same: the same events with the same timestamps, followed by the same idle.

The main gap is feedback to the user. In the WDR-failure test the device rejects the change. We already assert that the held VideoControl and the view model fall back to WDR 0, but we never check what the user sees. The app's toasts probably use a custom view with their own text view rather than a plain `setText`, so `ShadowToast.getTextOfLatestToast` likely won't work. Instead I'll take `ShadowToast.getLatestToast().getView()` and pull the first TextView out with our existing `find` helper. I'll wrap that in a `toast()` helper next to `message()` so both tests can use it. The failure test then asserts it equals `IDS_SAVE_FAILED`.

For notifications, the screen listens on the default EventBus for a `ParamHolder<Integer>`. I'll open `NotificationSettingActivity` on the loaded camera and post a holder constructed with 2 whose value is set to 1. My guess is that 1 means registration failed. After idling, I'll assert the toast reads `IDS_NOTIFICATIONS_OPEN_PUSH_FAILED`. I still need to confirm what the constructor argument means, and whether the activity registers in a lifecycle state Robolectric reaches through `open`. If it doesn't, the toast lookup will NPE on a null latest toast rather than give a clean assertion failure. That's acceptable here, but worth knowing.

In the image-settings save test, after the toolbar save, I'll click `imageButton3`. That should open the level picker dialog. I'll find its RecyclerView in the dialog's decor view and assert that the first row's text is "3". This relies on `dialog()` returning the latest dialog and on the RecyclerView having laid out at least one child after the click. If the list isn't laid out yet, `getChildAt(0)` returns null. I should probably idle after the click if it turns out to be flaky.

Together the tests should pin down three things. A device rejection produces the save-failed toast. A failed push registration posted on the bus produces the push-failed toast. The picker offers the expected level. The tap refactor must leave the schedule test's corner-fill outcome unchanged. No production code changes. This is only test coverage for existing behaviour.